Many screen classes expose a method called updateScroll() that does nothing but return the form the constructor built. It neither updates nor scrolls anything. The name misleads whoever reads the MIDlet's show methods, and some classes carry comments that only exist to explain it ("Returns the built screen despite the name"). Every screen that hands back an inner form should offer the same accessor under a name that says what it does. The show methods should use it, and their behaviour must not change: each returns the same form object as before.

In the MIDlet, most show methods build a screen object and return the result of its updateScroll(). This covers the login screen, the matrimony, dating, voice message and feeds menus, chat history, both profile screens, the voice message screen and the message viewer. In every one of those classes, updateScroll() only returns a field: loginForm, menuForm, mainScreen, screen, this.menu, historyForm, screen2, this.form or messageForm. Nothing recomputes scroll state. The name probably outlived whatever the method once did, and the code has had to work around it. VoiceMessageMenu has a comment apologising for the name. The javadoc on showConversation explains that ConversationScreen is returned "with no build or scroll step like the other screens", which implies a scroll step that does not exist.

I'm renaming rather than adding an alias. The method is a plain getter, and keeping both names would leave the misleading one in use. getForm() says what callers get: the inner form, which is not the object they constructed. That distinction matters. FeedsMenu's comment notes that the outer object is never filled with items, so returning the wrong one would show an empty screen. I'll keep the FeedsMenu and DatingMenu comments because they still describe the behaviour accurately. The VoiceMessageMenu comment only excuses the old name, so I'll delete it. I'll also reword the showConversation javadoc to give the real reason: ConversationScreen is its own form, so there is no inner form to fetch.

The rename has to land in all ten screen classes and all ten call sites together, or the build breaks. The other show methods, such as the settings, search, friends and registration screens, don't use updateScroll() here. I'll leave them alone and won't assume anything about their internals. I still need to search the project for any remaining updateScroll() callers, for example updatee flows or other classes that navigate back to a screen. One case to watch: a class that extends BaseForm might get a name clash if BaseForm already declares a getForm() with a different signature. That needs a look before compiling.

There is no behaviour change to test beyond identity. For each show method, a test should check that the returned form is the same instance the screen built, not the wrapper object. For DatingMenu, repeated getForm() calls should return the same instance. A plain compile of the whole project is the main guard that no caller of the old name is left.